The PIN dialog's click listener reads the activity from the task holder through a field named `context`. The holder's field is being renamed so that it describes what it holds, an Activity. The listener has to read the renamed field so the lock/unlock dialog still compiles and works.

Right now the listener casts `task.context` to Activity in two places. The first is when it checks the entered PIN against `LauncherUtils.getHideAppPin(activity)`. The second is in the default branch that calls `LauncherUtil.hideKeyboard` and then `cancelDialog`. The holder's field is being renamed to `activity`, so both reads have to follow. The value is the same, and only the name changes. I'm keeping the explicit `(Activity)` cast rather than changing the field's declared type at this point, because the field probably still has a general type. Keeping the cast means the behavior stays the same.

Any other code that sets or reads this holder field also needs the new name. That means whoever builds the task before showing the dialog, and that code still needs a look. The other edits happening alongside this one are similar renames in other classes, except that PageTask also replaces its connection-manager check with `db.isOpen()`. A test should check two things. A matching PIN still runs the requested action for the given position and app detail. The default branch still hides the keyboard and cancels the dialog, and a failure there still propagates to the caller because there's no try around it.